The doodle page presenter calls repository methods by names the repository layer no longer uses for downloading an image and uploading a single file. It needs to call the current names so the module compiles again and image saving and single-file upload keep working.

Right now the doodle presenter downloads an image through mModel.downloadImage(imageUrl), and the result goes to saveImageInBackground. In uploadSingle it calls mModel.uploadFile with a fixed base URL and the path, then subscribes with an ErrorHandleSubscriber typed to HttpBaseUploadFile. The repository-facing names have moved to downloadFile and uploadSingleFile. Sibling presenters are going through the same kind of rename, for example getHistoryUrls and the location listener callbacks, so this looks like a shared model-layer rename and not a change in behaviour. I only retarget the two call sites. I keep the scheduler composition, the subscribers and the null and empty guards as they are.

I still need to check that downloadFile emits the same type saveImageInBackground expects. I also need to check that uploadSingleFile emits HttpBaseUploadFile with the same (url, path) argument order, or the subscriber type will not line up. A test should confirm that a valid URL triggers one download and one save, and that a single upload routes its result into the existing onNext.